The video playback listener no longer compiles because it reads the SDK context through a `context` property on `SdkController.getInstance()`, which does not resolve against the controller's current API. I want the click-reporting and click-handling paths for playback events 105, 106 and 113 to build and behave as before.

When a playback event of 105, 106 or 113 arrives, `VideoPlaybackEventListener` reports the click once per campaign through `VideoClickReporter.clickOncePerCampaign`. For any event other than 105, it also sends the notice URL through `ClickHandler.handle`. Both calls get their Context from `SdkController.getInstance().context`. The controller probably exposes the context only through a `getContext()` function, not a Kotlin property or a Java-style getter. Property syntax then stops resolving, and every caller breaks, not just this file.

The smallest fix is to call `getContext()` directly at both sites. I could instead add a `context` property back to the controller, but other listeners, `VideoClickReporter`, `ViewStyler` and `VideoSignalImpl2` need the same call-style change. I'll convert them all to one accessor rather than keep two ways of reaching the context. There is no change in behaviour: the same Context instance still goes to the same calls, and the 105 branch still skips the notice-URL handling. A compile check across the module is the real test. A small listener test could also confirm that event 105 triggers only the once-per-campaign report, while 106 and 113 also reach `ClickHandler.handle`.